When a shop test finishes, work it started (probably pending network replies or callbacks through the shared app state) can still run afterwards. That leaks noise or side effects into the next test and makes the suite flaky. Every test class should end cleanly, even when a test fails.

Each Robolectric test class, MerchantTabTest among them, sets up a ShopServer in @Before. Only some classes have an @After, and MerchantTabTest is one that does. Nothing shared makes sure that late work from the app has stopped once a test ends. The leftovers probably come from the app's shared Shop state, so the fix belongs there. I will put one helper on Shop that returns an ExternalResource whose after step quiets things down. Each test class then holds it as a public final @Rule field, and JUnit requires the field to be public.

I prefer a rule to copying an @After into every class. The rule is one line per class, it runs even when the test throws, and it wraps the class's own @Before/@After. In MerchantTabTest, then, the existing @After still runs first and the quieting comes last. I need to check that order against what that @After tears down. The same field goes into every test class that uses ShopServer. A test should show that a request still pending at the end of a test never reaches the next test.